The test helpers for waiting on work from other threads and for sending finger strokes exist in several slightly different copies, with different loop counts and sleep times. The English model and input method tests should wait the same way the screen tests do, so timeouts behave the same everywhere.

ImeHarness.waitFor runs its own loop. It idles the main looper for 20 ms, checks the condition, sleeps 25 ms, tries up to 400 times, and then throws "timed out". The screen tests' Ui.waitFor does the same job with 600 rounds of 50 ms idle and 50 ms sleep. EnglishModelTest only sleeps in a loop and never runs the looper, and Pages builds its own MotionEvents. Each copy drifts apart from the others. I'd rather have one helper in Ui, made public so the input packages can reach it. I'll tune it to 25 ms steps and 1200 rounds, which gives finer polling, the same total budget as the screen tests' loop and a longer one than ImeHarness's.

In this file, waitFor becomes a delegation to Ui.waitFor, and the unused Duration import goes away. Pages.draw and swipe move over to Ui.stroke, which needs to be public too. That turns the old 10 ms event spacing into stroke's 20 ms. Gesture tests that depend on timing probably deserve a check. Existing IME tests should keep passing unchanged, and that is what the tests need to confirm.